Several adapters and activities use parameter and variable names that are misleading or inconsistent. The quote listener calls a single quote "quotes", a bind parameter is capitalized as "Pos", an author holder keeps its author in a field called "topic", and there is a misspelled "texstSize". This is a naming-only cleanup with no behavior change, so the code reads accurately.

In QuoteAdapter, the DrawerListener methods onItemClick, onUpdateFavourite and onShare each take a single Quote but name it "quotes". That suggests a collection. The holder's bind takes "int Pos", which breaks Java's lower-camel convention for parameters. I'll rename these to quote and position. Parameter names in an interface are not part of the contract, so this is purely about readability. I'll also change the anonymous DrawerListener in QuoteActivity so implementers use the same names. There, I'll fix "texstSize" to textSize in convertImage.

The same kind of mismatch shows up in AuthorAdapter. UserHolder stores an Author in a field named "topic", which probably comes from a topic adapter. The filter loop uses "filterableString" for an Author, so both become author, and I'll update the click comment to match. The holder's own position field is separate from this.pos in QuoteAdapter, and I'm not touching either of those fields. Because nothing functional changes, I don't need new tests. A compile and a quick run of the quote and author lists, including the author filter, should be enough. Other call sites may use the old names and still need a look.